The field in SubscriptionManager that holds the SocketManager instance is named `serviceClient`. Nothing in the class is a service client, so readers of the send and listener-registration code are misled about what they are using. Two smaller naming problems sit alongside it. The static `removeSubscriber` helper calls its manager parameter `object`. `checkConnection` copies `connectionState` into a local `tracker` alias for no reason. These should read plainly and match their types. Behaviour must stay exactly as it is: same sends, same listener registrations, same socket close and same connection-state updates.

SubscriptionManager keeps a final field set from `SocketManager.getInstance()` in the constructor. The class comment above that field already says it "supplies the socket manager used for every send and listener registration here," yet the field is called `serviceClient`. Every use goes through it. These include `getLocalFramer().addListener` for the "/info" ping listener and for each subscription's listener, and `getLocalSender().send` for subscribe messages, unsubscribe messages and the periodic "/info" ping. The `closeLocal()` call in the run loop's finally block also uses it. The name points to some service abstraction that does not exist here, and that makes the catch clauses for `ServiceSendException` harder to follow than they need to be.

I will rename the field to `socketManager`, so the name matches its type and the comment. It is private, so every reference is inside this class: the constructor assignment, the two `addListener` calls, the three `send` calls and `closeLocal`. An IDE rename covers them. Nothing outside the class can see the field, so no other file needs to change. Other places may use the words "service client" for this object in comments or logs, and I will check for those, but the code itself only depends on the identifier.

Two other names get the same treatment. `removeSubscriber(String, SubscriptionManager object)` is a static helper that removes the given manager from the list in `subscriptionsByPath` and returns how many subscribers remain. `object` says nothing about the argument, so I will call it `manager`. The body still calls `remove(manager)` on the list, which is the same single-occurrence removal as before. In `checkConnection`, `connectionState` is copied into a local `tracker` and used once. I will call `connectionState.updateDeviceState(connected)` directly instead. The field is the same reference, so the NetworkChangeType result and the `WifiMonitor.notifyListeners` branch behave exactly as before.

I could have gone further. One option is to wrap the socket manager behind an interface that hides `getLocalFramer` and `getLocalSender`. Another is to turn `removeSubscriber` into an instance method. Both change structure and widen the review. The complaint is only that the names mislead, so renaming is the narrowest fix.

There are few edge cases. The risk is in the sends that sit inside try blocks catching `SocketException` and `ServiceSendException`. The rename must keep each catch tied to the same call, so that a socket failure still becomes a `ConsoleLinkException` as it does now. The ping listener in the constructor is registered through `socketManager` after the field is assigned, so the order in the constructor has to stay as it is: the requester-is-an-Activity check, then the `socketManager` assignment, then listener registration. The assignment is still a definite assignment of a final field, so the compiler will enforce that it happens exactly once.

A pure rename gives tests little new to check, but the existing behaviour is worth pinning down. Building a manager should register an "/info" listener on the local framer. A subscribe should add the subscription's listener before it sends the message. A checkConnection that reports the link as newly established should notify WifiMonitor. Shutting down the thread should close the local socket manager. Tests that use a fake SocketManager and assert these calls should pass unchanged before and after.